When an activity under test is launched for a result, and the launched activity finishes during setup, the harness never hands that result back to the caller, so the caller's onActivityResult is never invoked. This means flows like "pick something and come back" cannot be exercised. The settling helper should deliver such results back to the calling activity, and it should be callable from tests outside the class.

Today settle() idles the main looper in up to five rounds, pulls each started intent, resolves it to an ActivityInfo, and builds the target activity with Robolectric.buildActivity(...).setup(). It throws away the built activity. Nothing checks whether the launch came from startActivityForResult, so a finishing child's result code and data never reach the parent. The method is also package-private, which keeps tests in other packages from calling it. I'll make it public.

Before building the new activity, I'll take the currently resumed activity as the caller and peek at its next started-for-result entry through ShadowActivity.peekNextStartedActivityForResult. After setup I keep the built activity. If that entry's intent filterEquals the intent I just launched, and the new activity is already finishing, I consume the entry and call receiveResult on the caller with the child's getResultCode and getResultIntent. Peeking first, then consuming only on a match, avoids eating an unrelated entry when the launch was a plain startActivity. There are edge cases. With no resumed caller, or a child that doesn't finish in setup, nothing is delivered. filterEquals ignores extras, so two look-alike intents could be paired loosely. A test should start a for-result activity that finishes at once with a set result. It should then check that the caller's onActivityResult sees that code and data, and that a plain start delivers nothing.